When a pushed message arrives with a command the client doesn't recognise, or with a JSON body that fails to parse, the socket stops parsing the whole receive buffer. Later packets can then stall or be lost. The bad push should be logged and skipped, and parsing should continue.

Right now, inside the receive loop labelled parseRecvBuffer, a null cmdPush or a JSONException while building jsonData logs an error and then breaks out of the labelled loop. That skips the bookkeeping that comes after the push handling, starting with the recvBufferContentSize versus length1 check. That bookkeeping probably advances past the current packet. So one malformed or unknown push can probably leave its bytes in the buffer and block every valid packet queued behind it. I want to keep the error logs, drop both breaks, and post the PushTask to DTAppEnv's handler only when cmdPush and jsonData are both non-null.

I'm not adding an early continue, because that would also bypass the trailing buffer logic. Guarding only the dispatch lets the normal flow run for every packet. The guard also covers any other path that leaves jsonData null. A test should feed an unknown push, or a push with broken JSON, followed by a valid packet. It should check that the bad one posts no PushTask and the valid one is still handled.